The Javadoc in the activity stack class, ActivityNavigator, is written in Chinese. The rest of the team and outside contributors read English, so they cannot easily tell what each method is for. Examples are the difference between popAllActivity and popAllActivityNoExit, and what the pay-flow closing method returns to. Please rewrite these comments in clear English with the same meaning. Behaviour must not change. The goal is that anyone maintaining the navigation and payment flow can understand the class without a translator.

ActivityNavigator keeps a list of activities. Screens push themselves in onCreate and pop themselves in onDestroy. The class closes screens singly, all at once, all but one class, or the pay-flow set. The list named PAY_FLOW holds the simple names "OTAPay", "OTAPayResult", "OTABindBankCard", "OTABindPhone" and "OTAChoiceBank". fromPaybackToActivity walks from the top of the stack and closes screens while the top one's simple class name is in that list. Every doc comment is in Chinese, and that is the whole problem here: the code works, but non-Chinese readers cannot follow it.

I want to translate the comments faithfully rather than redesign anything. The class comment should keep the push/pop lifecycle contract. The PAY_FLOW note should say these screens close together when a payment ends. popActivity closes the current screen. popAllActivity closes every screen and so ends the app. popAllActivityNoExit currently just calls popAllActivity. Its comment should say that it is meant for cases like logout, where the next screen opened becomes the bottom of the stack. I will keep that intent without claiming behaviour the body does not have. popAllActivityExceptOne keeps instances whose class equals the given one, so the comment should say "those of the given class", not "one screen".

Only comments change, so there is nothing new to test. The existing behaviour should still compile and run as before. Other files in the project probably carry Chinese comments too and need the same treatment. I should also check that the file's encoding and any remaining non-ASCII text are consistent afterwards.